When a gift-giving effects manifest check kicks off a nested refresh from inside its callback, the outer callback's cleanup clears the "checking" guard while the nested refresh is still running. That lets overlapping checks start. The guard should stay set until the latest check in flight finishes.

Right now the check method returns early if isChecking is already set. Otherwise it sets the flag and calls ApiManager.GetGiftGivingDecorManiFest. The callback's finally block always calls setChecking(false). The existing comment admits that verifyManifest can start a nested refresh from inside that callback. The nested call sets the guard again and issues a new request. Then the outer finally runs and clears the guard. From then on nothing stops another check from starting while the nested request is still pending.

I'll add a checkSeq counter to the manager. Each check that gets past the guard captures its own value in a final local seq. The finally block clears the flag only when seq still equals checkSeq, meaning no newer check has started since. I prefer this to removing the reset or tracking nesting depth. A stale callback simply backs off, and the newest one owns the guard. The catch path still reaches finally, so errors don't leave the flag stuck as long as the latest callback eventually fires. A test should trigger a nested refresh and check that isChecking stays true until the inner callback completes.